BannerUrls still types its download and page-fetch callbacks as nested members of the Database class: Database.ProgressListener, Database.FinishCallback and Database.EventCallback. Those callback types now live in their own standalone interfaces and listener packages. The class should use them directly, so banner downloading and page fetching no longer depend on Database.

Today BannerUrls imports com.selbero.azimov.Database only for the callback types in the signatures of downloadFile and fetchPage. downloadFile takes a Database.ProgressListener and a Database.FinishCallback and passes them to a FileDownloader. fetchPage takes a Database.EventCallback. The callbacks are being pulled out of Database into com.selbero.azimov.interfaces (EventCallback, FinishCallback) and com.selbero.azimov.listeners (ProgressListener). I want this class to point at those types and drop the Database import. I could keep the nested names as aliases, but that leaves the coupling I'm trying to remove.

The method bodies stay the same; only the parameter types change. FileDownloader's constructor has to accept the new ProgressListener and FinishCallback types, and I still need to check that. Every caller of downloadFile and fetchPage has to pass the new types too, so I'll check those call sites. A compile of the project is the main test. A small test that runs downloadFile with stub listeners would also confirm that progress and finish still reach the caller.